TextContent stores and accepts its modifier as `androidx.compose.ui.l_2`, a type name that is unclear and out of line with the Compose `Modifier` that the section header composables work with. Anyone reading or extending the paywall header code cannot tell what this field is. The field, the constructor and the local copies inside invoke should use `androidx.compose.ui.Modifier` so the class reads plainly and matches its neighbours.

TextContent is a Function2 restart lambda. It captures kind, title, subtitle and a modifier. In invoke it computes the forced-recompose bit with `v_2.d0(1)`. It then calls PaywallComponentsKt.SectionSubheader on one case and SectionHeader on the default case, passing the captured modifier through a local. Today all four places that name the modifier's type use `androidx.compose.ui.l_2`. That type is unclear, and sibling lambdas such as ContentLambda, VectorIconContent, TitledFieldContent and FormContent are being moved to `androidx.compose.ui.Modifier` in the same sweep.

The fix is a pure type rename on the field, the constructor parameter and the two locals. The dispatch on kind, the ignored defaults argument and the `v_2.d0(1)` call stay exactly as they are. I keep `v_2` untouched because MultiCaseLambda still imports it, so renaming it belongs to separate work. Callers that construct TextContent must now pass a `Modifier`, and I still need to check that SectionHeader and SectionSubheader take `Modifier` in that slot. A compile of the component package is the main check. A test could also confirm that each kind still routes to the right header with the same modifier instance.